On the pay-any-amount screen, typing more than is left to pay shows the wrong message: it says the amount is too low and asks for the minimum. Also, once an amount is refused, typing a different bad amount does not change the message, even when the reason changes. The screen should say "too low" for an empty, zero or under-minimum amount, and "more than what is left to pay" with the amount owed for an overpayment. The screen also needs a "View details" link that opens the job's details in a sheet. Both should be covered by the screen's test.

Today `exceedMinimumAmount` in the view model pairs `isValidAmount()` with `minimum_input_amount_text`. `setTextSwitcherRed` always formats that value into "entered_amount_is_too_low". So an amount above `original_payable_amount` is refused, which is correct, but the user is told it is too low. There is a second problem in the activity. It only calls `setTextSwitcherRed` when the validity flag flips. Going from one refused amount to another refused amount leaves the old words showing.

My plan is to have the view model build the message itself. A small `refusal()` function returns "entered_amount_is_too_high" with `original_payable_amount_text` when the amount is above what is owed, and the too-low text otherwise. An empty field reads as zero, so it gets the too-low text. The boundary lines up with `isValidAmount`: an amount equal to what is owed is allowed, and only a strictly larger one counts as too high. `setTextSwitcherRed` then just shows the message it is given.

For the still-refused case, I could call `setTextSwitcherRed` again. But every `setText` on the TextSwitcher moves to the other child, and the code relies on the red state landing on child 1. So I will write the new text straight into `textSwitcher.currentView` instead. The layout also gets a "view_details" TextView with a click handler that opens the job details sheet.

The test should go through the amounts in an order that exercises switching. It starts with 500.00 (too high, the first red switch), then empty and 0 (too low, a change of reason while still refused), then 500.00 again (back to too high). For each amount it checks the exact visible message and that no payment screen starts. It should also tap "View details" and check that the sheet shows "Job details", the service name and the request reference.